The administrator table query in obvevexAdministrador leaks its prepared statement whenever binding parameters or reading the result set throws. The statement should always be closed, even on failure, so that repeated failed searches do not pile up open statements on the database connection.

Right now the method builds the SQL, prepares `stmt`, binds each entry of `parametros` with `setString(i + 1, ...)`, executes, walks the result set building beans into `columns`, then calls `rs.close()` and `stmt.close()` in sequence. If any `SQLException` or runtime error happens between `prepareStatement` and `stmt.close()`, control leaves the method and the statement is never closed. Since this screen probably runs the query on every filter change, failures can accumulate open cursors on `conn`.

I'll wrap everything from the parameter loop through `rs.close()` in a try and move `stmt.close()` into a finally. That is the minimal change. Try-with-resources would also work, but it means restructuring the declaration. Closing the statement also closes its result set under JDBC, so `rs` stays covered on the error path. The table model update afterward stays outside and keeps behaving the same. A test should force a bind or read failure and check that the statement still gets closed.